The backpack fragment test starts the app's timer service itself to reload the knapsack, acting as if a check-in prize had arrived, before it waits for the chest tool. The test should instead rely on the tools the app already loads at login, so it exercises the real flow rather than a trigger the test makes up.

Today chestStored fires an Intent at TimerUpdateService with the knapsack extra set to true. Then it polls ToolDao until some tool has type 5. That explicit start is a test-only nudge. It imitates what a check-in prize would cause, and it hides whether the login path on its own fills the knapsack. The app's timer service probably loads the tools at login already, so the poll by itself should be enough. I drop the startService call and keep the waitFor on the chest. The javadoc changes to say the chest comes from the login load. With the call gone, the Intent and TimerUpdateService imports become unused and go as well.

The risk is timing. If login does not load the knapsack, or loads it after waitFor gives up, the test fails. It would fail on the real load, not on a forced one. I still need to check that the login path really asks the service for the knapsack, since the other changed files may be what arranges that. The test should confirm that a type-5 tool shows up with no manual service start.